The Messages test for the activity notification still checks for a "打卡统计" heading in the page it opens. That ties the test to the backend's HTML. It should instead confirm that the row opens the user's daily check-in chart on the configured backend.

Right now the activity-notification check opens the first row of the activities list. It passes the resulting WrapActivity to TodayTest.page and expects the result to contain the "<h3>打卡统计</h3>" heading. That means it relies on the page body the backend serves. I am reworking TodayTest so that it no longer downloads page content, and it is probably dropping its URL/Scanner reading. So TodayTest.page will most likely hand back the address the web view loads rather than the HTML. This assertion has to follow that.

I will assert that the address starts with the backend base, read from the system property under Repository.BACKEND_URL, followed by "UStatic.aspx?chart=daka&UID=". I check only the prefix because the UID belongs to whoever the test signed in as, and it varies. This still confirms two things: the daka chart is requested, and it comes from the configured backend rather than a hard-coded host. The test needs the Repository import.